The ATM history item row binding still depends on the project's own binding helper package, `binding.BindingViewHolder` and `binding.ViewFinder`. It should use the standard AndroidX view binding types instead, like the other item and fragment bindings being moved in the same sweep. One binding contract and one child-lookup helper across the app lets callers treat every binding the same way. It also means the local helper packages can eventually be retired without breaking this row. Behaviour of the row must not change.

Today `ItemAtmHistoryBinding` implements `BindingViewHolder` from the local `binding` package. Its bind method resolves five children through `ViewFinder.findChildViewById`: the date, amount, status and title text views, and the icon. Each lookup sits inside a `missingId` labelled block that breaks out when a view is null. The status text is looked up by `ResourceIds.messageText`, the ID the input dialog binding also uses, so the row layout has to define that ID. Sibling bindings point at the same kind of helper, and one of them imports it from a differently named `viewbinding` package. That split is the real problem: there is no single contract.

I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm not unifying the two local packages, because the AndroidX types are the shared standard and need no local upkeep. `getRoot()` should already satisfy the `ViewBinding` interface, since it returns the `ConstraintLayout` root. That still needs a quick check, as does whether any local helper method is called elsewhere in the file. The AndroidX lookup is generic, so this file can keep assigning without casts. The siblings cast explicitly, and either form compiles.

Every binding that imports the old packages has to move together. After that, callers that accepted `BindingViewHolder` need a look, and the viewbinding dependency must be on the module's classpath. A test should inflate the row and confirm that all five fields are non-null. It should also confirm that removing any one ID, `messageText` included, still ends in the missing-ID failure path rather than a silent null.